When the points home copy screen is recreated by the system, for example after a rotation or after the process is restored, a second PointsHomeFragment is stacked into the same container on top of the restored one. The screen should show exactly one fragment after recreation.

Right now onCreate in PointHomeCopyActivity always builds a new PointsHomeFragment and adds it to R.id.layout_copy under the tag "tag", with no regard to whether the activity is starting fresh. On recreation the FragmentManager already restores the earlier fragment from saved state. This unconditional add then puts a duplicate in the container. The result is overlapping views, doubled work, and two fragments sharing the same tag.

I'll wrap the whole transaction in a check for savedInstanceState == null. That way the fragment is only created on first launch and the restored instance is reused otherwise. I could instead look up findFragmentByTag("tag") before adding. But the null-state check is the usual idiom, and it avoids building a fragment that would be thrown away. The status bar setup above stays as it is and still runs every time. A test should recreate the activity and assert that the FragmentManager holds exactly one PointsHomeFragment.